When a user picks a photo in a chat, it goes straight out as an image message. They never get to see what they picked, and they cannot back out. The wanted flow is this: the picked photo first opens in the device gallery's image viewer. Cancel there returns the user to the photo picker, and confirm sends the photo as before. The chat's image message test should cover both the cancel path and the confirm path.

Right now the chat's pickImageLauncher uses the stock PickVisualMedia contract. Its callback reserves the image through the upload service as soon as a non-null uri comes back. The chat is now being routed through the gallery viewer: ChatResultHandler 1 launches the viewer on the picked uri, and ChatResultHandler 0 handles the viewer's answer, either reserving the image or reopening the picker. Because of that, ImageMessageTest can no longer feed one picker result and expect a message. A second activity now sits between the two steps, and the test has to answer it too.

In this shared test helper file, answerPhotoPicker already answers the system picker by waiting for the started activity and returning a result. I want a sibling, answerGalleryViewer, that does the same for the viewer. It idles until the next activity started for a result targets DeviceGalleryImageViewerActivity. I could fake the result with hand-written codes and extras. Instead I'll build the real viewer with Robolectric from the request's intent and click the given button, either cancelButton or confirmButton. Then I feed back whatever resultCode and resultIntent the viewer actually finished with. That way the test exercises GalleryClickListener and the "entryPointData" round trip rather than a fake.

It's worth asserting that the viewer is finishing after the click. If it isn't, the result fields would be meaningless and the failure would show up far away. With this helper, the test can run picker, viewer cancel, picker again, and viewer confirm, and then check that only the second photo reaches the server as the one media message.